The parameter names in the spawning handler implementation are cryptic abbreviations: `vch` for the code handler, `aw` for the world, and `me` for the entity. They make the methods harder to read and do not match the readable names used elsewhere. I would like these parameters in the constructor, `getSpawnState`, `getMobCountNear` and `trackForSpawnCap` renamed to plain descriptive words, so that the code reads clearly. Behaviour must not change at all: the same null checks, the same adaptation and the same return values.

Right now the constructor takes a `VolatileCodeHandler vch` and never uses it. It only fills `categories` with a `WrappedMobCategory` for each `EnumCreatureType`, keyed by the upper-cased name. `getSpawnState` takes an `AbstractWorld aw`, adapts it to a Bukkit `World`, and later passes the same `aw` into the `WrappedSpawnState` it returns. `getMobCountNear` and `trackForSpawnCap` each take an `AbstractEntity me`. Each returns early (0 or nothing) when it is null or fails to adapt, and then works on the NMS handle. The names `aw` and `me` are the whole problem. `me` in particular reads like a pronoun rather than "the mob entity", and a reader has to stop and decode it.

I'll rename them to `handler`, `world` and `entity`. Each name matches its parameter's type, so the intent is obvious. I need to check that no local or field in these methods already uses these words. `bukkitWorld` and `nmsWorld` are distinct from `world`, and `bukkit` and `nms` are distinct from `entity`, so nothing shadows or collides. The `nms` local is typed as `net.minecraft.world.entity.Entity` with a fully qualified name, so a parameter called `entity` does not clash with it either.

Every use of the old names has to change with its declaration. In `getSpawnState` that is both the adapt call and the `WrappedSpawnState` constructor argument. In the other two methods it is both the null check and the adapt call. Missing one would fail to compile rather than misbehave silently, which makes this easy to verify. Renaming a parameter does not change any method signature that callers or the interface depend on, so no other file needs updating. I'm keeping `handler` unused, as it is now. Removing the parameter would change the constructor signature, and that goes beyond a rename.

No new test is needed for behaviour. Existing tests should keep passing: `getMobCountNear` returns 0 for null input, `trackForSpawnCap` is a no-op for null input, and the spawn state carries the same world it was given. A clean compile is the main confirmation that all the references were updated.